The dependency-script module keeps its environment lookups in static Binding fields whose names are hard to read: they spell out the Scheme symbol with dollar-escape sequences, as in id$$string$Mnappend or id$$$Lsjava$Dtio$DtFile$Gr. A few locals are also misleading; for example, readall calls each value it reads a "line" when it is a whole expression. This makes the module hard to follow and maintain. I want clear Java names for these fields and locals, with callers in other classes updated, and no change to behaviour: the same symbols are looked up and the same script is produced.

The class holds thirteen static final Binding fields. Its static initializer fills them by calling getBinding on the current Environment with strings such as "string-append", "cadr", "open-input-file" and "<java.io.File>". The methods then call getProcedure on these bindings at run time. Examples are generateScript with string-append and with-output-to-file, splitClassname with cadr and caddr, and readall with read. The lookup mechanism is sound. The trouble is the field names. Each one encodes its symbol with escapes: $Mn for a hyphen, $Ls and $Gr for angle brackets, $Dt for a dot. Reading id$$with$Mnoutput$Mnto$Mnfile means decoding it in your head, and it is easy to grab the wrong field.

I will rename them using one convention. Bindings for procedures get a camel-cased name ending in "Binding": stringAppendBinding, withOutputToFileBinding, appendBinding, cadrBinding, caddrBinding, openInputFileBinding, readBinding. Bindings for type names get a "Type" suffix: voidType, systemType, listType, hashtableType, stringType, fileType. That way, each name says whether it refers to a procedure or a class. The local env$ in the static block becomes env. In readall, the parameter ipr becomes port and the local line becomes expr, because read returns a full s-expression, not a text line.

One alternative is to drop the Binding lookups and call the library procedures directly as static members, the way lists.car and misc.symbol$To$String are already used. That would change behaviour: the current code resolves these names in the environment when the class initializes, so a rebinding would be picked up. I don't want to mix a behaviour change into a readability change. So every getBinding string stays exactly as it is, and only the Java identifiers change. For the same reason I am keeping fields like voidType and systemType even though the methods I am editing probably don't use them. Whether anything else reads them still needs a check before anyone decides they are dead.

Because the fields are static final, each must be assigned exactly once in the static initializer. Every renamed declaration needs a matching renamed assignment, or the build will fail. The fields have package access, and PreorderFrame reads ModuleDependencies.id$append in its dfs loop, so that reference must become appendBinding. I also need to search the whole project, including any Scheme sources that might reach into these Java fields, for other uses of the old id$ names, since a missed one is a compile error or a broken field reference. The same tidy-up is happening in sibling classes, such as TestPage's env$ local and the generic value2, e2 and sym names elsewhere. I will keep the naming consistent with those, for example withOutputToFileBinding matches the field TestPage already has.

Edge cases are few because the logic is untouched. readall still recurses until read returns Sequence.eofValue and conses each expression onto the rest. dotsToSlashes still compares against BACKSLASH and substitutes DOUBLE_BACKSLASH. splitClassname still builds its pattern from PACKAGE_PATTERN and NAME_PATTERN and takes the cadr and caddr of the match. I must make sure I don't accidentally swap cadrBinding and caddrBinding during the rename.

For testing, the main goal is to show nothing changed. The project should compile cleanly with no remaining references to the old names. Running generateScript on a module with known dependencies should produce exactly the same script as before: same module order, same compile lines, same trailer. A small check that readall returns every top-level expression of a file in order, ending at end of file, would confirm the renamed read path still works.